Our Robolectric tests switch the signed-in user by calling UserManager.getInstance().setUser with a hand-built AccountInfo. The same few lines are repeated across many test classes. Some tests even borrow the helper from CircleActivityTest. We want one shared way to log in and out, so the tests stay consistent and short.

Right now each test class that needs a signed-out state calls UserManager.getInstance().setUser(new AccountInfo()). Tests that need a user either call the package-private CircleActivityTest.login or copy its body inline. ChatRoomTest, for example, builds an AccountInfo with set_id("u1001") and setToken("tk-u1001"). This couples unrelated tests to CircleActivityTest and spreads the token format ("tk-" + uid) around. It also leaves classes outside that package, like this live room test, with no shared helper to reach.

I'm putting login and logout on host.TestServer. That is already the shared test fixture the tests use to start the fake backend, and it is where a uid-to-token convention belongs. In this file, the special-event room test only needs to be signed out before opening the room, so it calls TestServer.logout(). That lets it drop the AccountInfo and UserManager imports. The test should still confirm that the "电竞表演赛" header and the single "聊天" tab show for an anonymous viewer.